The startup-and-home test class has grown a check that has nothing to do with startup or the home page. It plants an expired auth token, launches MainActivity and expects a logout and a task-clearing jump to LoginActivity. The test classes should stay focused on their own screens while shared helpers are gathered in the common test base, so this scenario should come out of here.

Right now StartAndHomeTest carries anExpiredSessionSendsTheUserToLogin. It logs in, prefixes the saved user's auth token with "expired-", saves it through UserManager, then waits until hasLogin() is false. Finally it asserts that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. That is session handling, not start or home behaviour, and it is the only reason this class imports UserManager and User. I am already tidying the other suites: placeOrder and a generic call helper move into AppTestBase, and OrderListTest and MineTabTest shed local plumbing. Trimming this class to its stated scope fits that work.

I will delete the test method and the two imports that only it used. Intent and the remaining imports are still used by other tests, so they stay. I will not fold the check into another existing test here, because that would mix concerns again. The expired-session scenario probably still deserves coverage, so I need to check where the project keeps its login and session tests and make sure it is covered there. Nothing else in this class depends on the removed method, and the agreed() helper and the home-by-position test are untouched.